The snapshot header view has a method named showSecurityPrice, but it renders no price at all. It sets the security's name in the header and puts its type label in the activity title. The name misleads anyone reading the contract, the presenter or the fragment, and it should describe what the method really does.

Today showSecurityPrice on the view contract is documented as rendering price information. The fragment's implementation does something else. It stores the type label from CBSnapshotUtils.getTypeLabel as identifier, writes securityName (or shortName as a fallback) into textView3, and sets the activity title to the label. The presenter calls it on initial data only when securityName is non-null, with a comment saying "the price is shown". The fragment also calls it from setupListeners for primeSecurity, then clears the title right after. Every reader is pointed at prices that never appear.

I'll rename the method and rewrite its KDoc rather than add price rendering. Price display clearly lives elsewhere, and behaviour must not move. The rename has to reach the contract, the fragment override, the setupListeners call, the presenter call, and the comments that mention the old name, including the showSecurityState KDoc. Any test fakes or mocks of the view probably implement or verify this method too, so they need a look. Presenter tests should check that the title method runs only when securityName is non-null.